The TIDAL category model keeps several copies of the same data. Name is mirrored into title and label. Path is mirrored into id, key and genreType. Each has-flag has a twin: isPlaylist, isAlbum and supportsTracks. The browse, category and rising-tracks screens each read a different alias, so nobody can tell which field is authoritative, and the copies can silently drift apart. I want the model reduced to one field per fact: name, path, and the three has-flags. Every screen should read those fields and behave exactly as it does today.

Today TidalCategory fills its mirrors in two places. setName copies the name into title and label. setPath copies the path into id, key and genreType. In the JSON factory each is-flag is assigned from its has-flag, and copyOf copies all of the fields. RisingTracksFragment filters its items on isPlaylist and isAlbum. It passes id to loadPage in several places: the first load, each tab's load-more branch, and the tab-switch branches for indexes 0, 1 and 2. TidalCategoryFragment filters on the same is-flags. TidalBrowseFragment uses key for its pages and id for the artist fetch. All of these mirrors are set from one source, so their values are identical, but readers cannot see that.

The alternative would be to keep the aliases and document them, but that leaves the drift risk in place. I'd rather delete the aliases from TidalCategory and point every reader at the canonical field: path instead of id or key, hasPlaylists instead of isPlaylist, hasAlbums instead of isAlbum. setName and setPath become plain setters. Their values match today, so behaviour is unchanged for any TidalCategory built through the factory, copyOf, or the setters.

The risky case is an object that sets id or key directly without calling setPath. Before this change, such an object would have a path different from its id. Similarly, a caller might set isPlaylist but not hasPlaylists. Once the fields are gone, the compiler will catch every remaining reference. I still need to search the other files, beyond the three fragments, for uses of title, label, genreType and supportsTracks, and for direct assignments to the removed fields. The class implements Serializable, so an old serialized instance in a saved bundle will probably still deserialize with the extra fields dropped. That is worth a quick check.

A test should build a category from JSON that has path, hasPlaylists and hasAlbums. The filtering in RisingTracksFragment and TidalCategoryFragment should keep exactly the matching items for the "playlists" and "albums" categories. The value handed to loadPage should equal path. The JSON case with only an id should still produce that id as path, and copyOf should preserve every remaining field.